The refresh handling in the "new person" rank list calls the pull-to-refresh layout through single-letter methods (a, b, n, o) whose meaning is unclear. Sibling screens are being moved to the layout's readable named API, and this fragment should match. Behaviour must stay the same: an orange header, no load-more, and the spinner always stopping after a fetch succeeds or fails.

Today RankNewPersonFragment, in initListeners, calls getSmartRefresh().b with an array holding #ff8838 and a(false). In both the onSuccess and failure callbacks of the rank request it then calls n() and o(). Nothing in the names says what they do. a( ) is especially risky because in other screens the same letter also takes listener objects, so a boolean overload and a listener overload share one name. From how the sibling fragments use them, b sets the primary colours, a(false) turns load-more off, n finishes the refresh and o finishes load-more.

I am mapping each call one for one onto setPrimaryColors, setEnableLoadmore(false), finishRefresh and finishLoadmore. I am not reshaping the flow. Calling both finish methods in each callback stays as it is, even though load-more is disabled, to match RankRichItemFragment and avoid changing behaviour. The same renaming goes into the other rank fragments, the list activities and the activities that register listeners. A check should confirm three things on this screen: pulling down shows the #ff8838 header, pulling up does not trigger load-more, and the refresh indicator clears on both a network failure and a successful load.